In the chat list, a message that follows an earlier one gets the wrong date label. Its day label depends on the gap to the previous message, not on the message's age, so an old message minutes after another shows as today's. Labels should reflect the message's age.

When ChatListAdapter formats tv_time, it computes interval. For a message with a predecessor this is probably the gap to that message; otherwise it is now minus ldate. It then derives days from that same interval. The gap is meant to decide only whether the time is hidden. Because days comes from it too, a message five minutes after an older one gets days of zero and the format for the recent case, even when it is days old. The first message in the list comes out right, which is what the existing test covers. I will compute days from now minus ldate and keep interval, and the seconds taken from it, for the hide decision. The alternative of splitting into two branches would duplicate the formatting code.

The test goes in the existing loop over labels. After the first notice, I append a second ChatMessage with setLocalCreateTime set 300000 ms later. I read tv_time at position 1 and assert it uses the same labels[days] format as the first.